The video adapters and the player screen still use the old lowercase property names on Video and its author (title, author.userName, staticThumbnails, and others). The Video model now uses capitalized names. Update the callers so the project builds again and still shows the same cover, title and author.

In VideoLikeAdapter.onBindViewHolder I cast datas.items[position] to Video. I then read video.author.getAvatarString(), video.author.userName, video.staticThumbnails and video.title to fill the avatar, name, cover and description. The Video data class probably now exposes Author, UserName, StaticThumbnails and Title in capitalized form, likely to match the JSON keys from the API. So these lowercase references no longer resolve. I could add lowercase aliases on the model, but that keeps two names for one field. Renaming at the call sites is simpler and matches what VideoAuthorAdapter, ExploreAdapter and VVPlayerAcitivty need as well.

Behaviour should not change. The cover still reloads only when the URL differs from mVideoIcon.tag. getAvatarString() keeps its name, so I assume it still exists on the author type; I need to check that. The initData calls receive the whole video and need no change here. A test should bind a Video and check that the name, title and cover URL appear as before.